The settings adapters refer to resources through classes imported as com.brirenia.letsfit.settings.R$drawable, R$id and R$layout rather than through the module's R class. The clock-face adapter, for example, looks up iv_item_cloud_dial, rl_cloud_dial_item_parent and its border drawables this way. These adapters should use the normal R.id, R.drawable and R.layout forms from a single R import, like ordinary Android source. Then they build cleanly against the generated resources and read the way the rest of the code is expected to.

Today the clock-face adapter imports R$drawable and R$id as separate top-level classes. It calls setImageResource, setBackgroundColor, setBackgroundResource and getView with constants such as R$id.iv_item_cloud_dial and R$drawable.clock_face_round_bg. Those names are probably meant to be the nested classes of the generated R, and in Java source they are written R.id and R.drawable. Importing R$id as its own type is an unusual form and is likely the source of build trouble, so the fix is to import com.brirenia.letsfit.settings.R once and write every reference through it.

I am not adding aliases or wrapper constants to keep the R$ names working. That would preserve the odd form rather than remove it. The same rewrite is needed in the sibling adapters: FeedbackScreenshotAdapter (R$layout too), FeedbackTypeAdapter, ClockDialAdapter and DeviceChooseAdapter. Doing them together keeps the package consistent. Other files outside these may still use the R$ form and need a look.

Behaviour must not move. bgImgId of 0 still falls back to a green background. Selected round faces still get clock_face_round_bg. Selected non-round faces, including a null clockFace, get bg_clock_photo_select. Unselected faces get 0 to clear the border. The screenWidth check and the sizing logic stay as they are. The only risk is a resource name that does not exist under R, which the compiler will catch. A test should bind a selected and an unselected item, both round and rectangular, plus one with bgImgId of 0. It should assert the background resource or colour applied to rl_cloud_dial_item_parent and iv_item_cloud_dial. That pins the mapping down across the rename.